When two refreshes of the transcript detail overlap, the second can throw instead of waiting its turn. A refresh that omits a list can also undo a merge that finished meanwhile, restoring stale photos, segments or smart notes. Overlapping refreshes should queue and always build on the latest lists.

Right now `merge` uses the helper itself as the lock owner. With `Mutex.tryLock`, a second call that passes the same owner while the lock is held throws rather than reporting the lock busy. So a second merge on the same helper fails instead of spinning until the first finishes. The fix is a fresh `Any()` owner for each call, so an overlapping merge sees the lock as busy and retries. The second problem is in `refreshAll` and its siblings. Their default arguments read `photos`, `segments` and `smartNotes` when the call starts, before `withContext` and before the lock. If another merge replaces those lists in the meantime, the stale values then differ from `this.photos` and friends, so `diff` treats them as changes and the stale lists win.

I'll make the parameters nullable, with null meaning "use the current list". `merge` resolves each null under the lock, and `refreshPhotos` and `refreshSmartNotes` resolve theirs inside the worker block. `merge` has a new nullable signature, so its other callers probably need a look. Tests should check two things. Two overlapping `refreshAll()` calls must both finish without throwing. A refresh that supplies only some lists, overlapping one that changes another list, must keep that other change.